The Robolectric test classes for the app's user jobs point to numbering that lives outside the code. Class comments, per-test comments and section separators cite job numbers such as J41–J44 or "Section D, first part". A reader who has no such list cannot make sense of them, and they go stale whenever that numbering changes. The comments should describe behaviour in their own words, and every reference to job numbers or sections should be removed. This leaves the tests readable on their own and removes a second place that has to be kept in step.

In MotherSocialJobsTest the class Javadoc lists its areas with job tags in parentheses: find mothers (J41), a mother's home page (J42), health records (J43), and QR, M code and invite (J44). Inside the class, "// ---- J4x" separator lines split the tests into groups. Two test Javadocs also open with "J42:". The sibling classes follow the same pattern: "J10:", "J12:", "J16:", "J45:" to "J49:", "J29 rule:", "jobs J10-J16", "jobs J45 to J53" and "Section D, first part". All of these refer to a numbering scheme that the test code never defines. They carry no meaning for someone reading the tests and need upkeep whenever that scheme shifts.

For each Javadoc I drop the tag and its colon and capitalise the first word of what remains. The prose after the tag already explains the behaviour, so it does not need rewriting. The separator comments I delete outright. I considered turning them into descriptive headings such as "find mothers", but the test method names already say what each test covers, and a heading would only restate them. For the class comments I remove the parenthetical tags and the range phrases and keep the list of areas. One case needs care: "J46 (and the mother's J15 list):" is a compound reference, and it should go as a whole rather than leave a dangling parenthesis. Where a sentence begins with Chinese text, as in the 更多医生 and 清空 comments, there is nothing to capitalise. I leave that text as it is.

None of this changes behaviour, because only comments are touched. Compiling and running the same test suite should give identical results. A final search of the test sources for "J" followed by digits, and for "Section", should find no remaining references. Other test files that share the convention probably need the same cleanup.